The Parcelable model classes build their equals and toString on small project-local helpers, NullChecks.areEqual and StringFormatter. The Kotlin standard runtime and plain Java already cover both jobs. These models should rely on the standard facilities so the local wrappers can be retired, with equality and string output unchanged.

Right now AutomatedAnswerData.equals compares question through NullChecks.areEqual. Its toString starts from StringFormatter.newBuilder("AutomatedAnswerData(question=") and then appends the question and a closing parenthesis. The same pattern runs through the sibling models (Status, EssayAnswerData, ProviewConfiguration, TBIAudioSubmitSuccess and others). Some of them also use StringFormatter.appendAndBuild, and ProviewConfiguration uses StringChecks.isBlank. I'm moving equality to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality Kotlin data classes use. toString gets a plain new StringBuilder with the same literal pieces, so the text stays exactly "AutomatedAnswerData(question=…)".

The NullChecks import stays because other code in the file probably still calls it. Only StringFormatter goes. I'm not dropping NullChecks everywhere in the same pass, to keep this focused. A test should check that two instances with equal questions are equal, that a null question compared against null is also equal, and that toString output matches character for character.